The layout class in the layouts package is called LayoutFactory, but callers use it as a box layout: they construct it with an axis argument and call its static helpers for stacked panels. The name misleads readers. Rename it to BoxLayout everywhere it is used, with layout behaviour unchanged.

In this screen, rowsPanel is built from the static LayoutFactory.u() and recordsPanel from new LayoutFactory(2). Other screens do the same with u(), v(), vertical(), the constructor with 2, and the static n(...) helper. All of these stack components along an axis, so the class is really a box layout and the factory name hides that. The fix is a rename of the class to BoxLayout. I am not adding a new class next to the old one or a deprecated alias, because I do not want two names for the same thing left behind.

Each call site keeps the same method name and arguments, so the panels should lay out exactly as they did. That includes the integer 2 passed to the constructor. I still need to rename the class file itself and update every import and every fully qualified layouts.LayoutFactory reference across the project, since more screens use it than this one. After that, a compile check should find no remaining LayoutFactory references.